In TrackInfoLoader, the local variable that holds the start of the track request window is named oneHourAgo, but it comes from getThirtyMinutesAgoSeconds. Readers will assume a one-hour window. The name should match the value so the online-track request is not misread, with no change in behaviour.

Right now TrackInfoLoader takes lastPoint.t as lastTimestamp. It asks FieldMapViewModel.getThirtyMinutesAgoSeconds for the window start and stores the result in oneHourAgo. It then passes that value and lastTimestamp to getTracksOnlineByVehicle. The name and the helper disagree, and the comment only says the start is derived from the last timestamp and the end is that timestamp. Anyone tuning the window would likely trust the variable name and get it wrong. I go by the helper's name, since that is what actually runs. I have not checked the helper's body, so I am not claiming what it returns exactly. Renaming the variable to thirtyMinutesAgo fixes the mismatch without touching the request. The other option would be to change the helper so the window really is an hour, but nobody has asked for that behaviour change.

The change is a local rename only. The argument order, the auth header and the vehicleId conversion stay exactly as they are. The same cleanup of unclear names goes on elsewhere, for example in MarkerRefreshAction and VehicleMarkerUpdateTask. No new behaviour needs a test. At most, an existing test could check that the request start equals what getThirtyMinutesAgoSeconds returns for lastTimestamp.